Visibility changes across the activity screens are written as bare numbers, such as 0 and 8, passed to `setVisibility`. `EditStyleActivity` is one of them. A reader has to remember which number means shown and which means hidden. That makes the editing, source-limit and loading toggles hard to review, and it is easy to get a state wrong when touching them. The calls should read as the named Android visibility states instead. The screens must behave exactly as they do today: the same views shown, hidden or kept in place under the same conditions.

In `EditStyleActivity`, every visibility toggle passes an integer literal straight to `setVisibility`. This covers the style-limit container when editing is locked, and the source limit, cancel, confirm and edit controls when source editing starts or ends. It also covers the custom input view, the source edit view that is hidden when `originalText` is set, and the loading layout driven by `booleanValue ? 0 : 8`. None of these calls is wrong. The problem is purely that 0 and 8 carry no meaning at the call site. In a method that flips a dozen views in opposite directions across two branches, it is hard to check that each branch ends in the state the author intended.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` wherever those literals appear. Comments in sibling files already spell out the mapping: 0 is `View.VISIBLE` and 8 is `View.GONE`, and in `TextSetActivity` 4 is `View.INVISIBLE`. So the substitution is value-for-value, and the compiled behaviour does not change. This file already works with `View` as a type (`View view2 = ...`), so it should not need a new import. Other files in the same sweep, such as the history callback in `SplashModeActivity`, do need `android.view.View` imported.

I could go further and add a small helper, for example something that takes a boolean and picks visible or gone. The loading-layout ternary and the mirrored branches hint at that. I'm choosing not to. A helper changes the shape of every call and invites restructuring the branches. The point here is a mechanical, obviously behaviour-preserving readability pass that reviewers can verify by eye. I'm also leaving the generic local names like `view2` and `view16` alone. Their meaning is unclear, but renaming them is a separate change.

The cases to watch are the ones where the number is not 0 or 8. In this file every call uses one of those two, so each maps directly, and the ternary keeps its condition and branch order. I need to make sure I don't turn an INVISIBLE into GONE anywhere in the wider sweep. The `TextSetActivity` comment says the plain text view is deliberately kept in layout with INVISIBLE while the furigana view draws, so 4 must become `View.INVISIBLE` there. Some files also read visibility back, such as `AddGlossaryCodeActivity.handleBack` comparing `getVisibility()` to a literal. I should still look over those comparisons while I'm in there.

Since this is a pure constant substitution, the tests should pin the observable states, not the code form. Entering source-edit mode should show the limit, cancel and confirm views and hide the source edit button and custom input view. Leaving that mode should reverse those states. When `originalText` is set, the source edit view should stay hidden. The loading layout should be visible exactly when the loading flag is true. The style-limit container should be shown when editing is disabled and hidden otherwise. Those assertions should pass unchanged before and after the edit.